The jackpot screens are declared under names that have nothing to do with what they show. The jackpot dashboard is called LeaderboardScreen, a jackpot game's row sits in WithdrawScreen, the jackpot bet screen is GameDetailScreen, and jackpot history is InfoScreen. The shared error-with-retry composable is called BidScreen, the same name as a starline object. Anyone reading the navigation code or hunting a UI bug is sent to the wrong place. I want each jackpot screen and the retry helper named for what it does, across every caller, with no change in behaviour.

At present this file declares the jackpot screens as objects with unrelated names. LeaderboardScreen.show renders the jackpot dashboard with the wallet amount and the list of boards. WithdrawScreen.JackpotMarketRow renders one game row. GameDetailScreen.show is the jodi bet screen. InfoScreen.show delegates to ComposeNavExt.Jackpot for history. Error states in both the dashboard and the history list call a top-level composable named BidScreen(message, onRetry). That composable lives beside an object that is also named BidScreen, which is really the starline dashboard, so the one name covers two unrelated things. The comment on the file already gives each object its real role (jackpot_dashboard, jackpot_bet, jackpot_history), so the names are plainly wrong and not a design choice.

I want to rename rather than add wrapper aliases. Aliases would keep the misleading names alive and double the entry points. NavDestinationContent and ComposableScreenLambda call these objects directly through @JvmStatic show methods, and other screens there are being given matching names at the same time, so the jackpot objects become JackpotDashboardScreen, JackpotGameRow, JackpotBetScreen and JackpotHistoryScreen. The error helper becomes LoadErrorRetry where it is declared, beside the starline code. Its callers here, in the jackpot dashboard and ComposeNavExt's history list, and in the starline dashboard, bet and history files, have to switch to the new name at the same time. Because the helper and the starline object no longer share a name, the call resolves without depending on overload resolution between an object and a function.

The signatures stay exactly as they are. The parameter lists, the nullable viewModel falling back to hiltViewModel, and the @JvmStatic annotations are unchanged, so the Java-style callers only need the class name swapped. I still need to grep NavDestinationContent variants 12–14 and ComposableScreenLambda for the old jackpot names. The row call inside the dashboard also has to name JackpotGameRow. Any leftover reference to LeaderboardScreen, WithdrawScreen, GameDetailScreen, InfoScreen or the BidScreen function will fail compilation. That is the useful safety net here.

Nothing at runtime should change, so the real check is that the project compiles and navigation still reaches each destination. A test worth having is a Compose UI test per route. It would drive jackpot_dashboard, jackpot_bet and jackpot_history and assert that the dashboard shows the "Amount" text. It would also check that an error state shows the message and a RETRY button that calls load or loadHistory. That pins the wiring without caring about names.